GameData's table fields have vague names like `tables` and `tableSets`. They do not say whether an entry is a 2D int table, a flat int array or a 3D set. GameData is being renamed so the kind of data shows in the name. Resources' descriptor setup needs to follow so it keeps building the same sprite, animation and clip descriptors.

Right now `initDescriptors` in Resources pulls its data from GameData's generically named fields. Sub-sprite data and portions come from `GameData.tables[15]` and `[16]`. Animation data and both sub-sprite lists come from `[17]`, `[18]` and `[19]`. Sprite data comes from `[48]`, and clip tables come from `GameData.tableSets[0]`. Once GameData names its collections by shape, these references have to follow.

The 2D int tables become `GameData.intTables` and the 3D set becomes `GameData.int3dTables`. Indices and local variable types stay exactly the same. Nothing else in the method changes: array lengths, loops and descriptor construction are untouched. I only swap names, and I do not wrap access in helper methods, because every other caller already indexes the arrays directly. BitmapFont moves to `intTables` the same way, and LineBreaker moves there from `Datafile.fontMetrics`. TileLayer reads a flat int[] and so goes to `intArrays`. The risk is landing on the wrong renamed field for an index, so a test should check that descriptor counts and contents match what loading produced before.